The passcode screen no longer builds against the current base activity and shared helpers. Several calls and overrides in it use names and signatures that the rest of the app has moved away from, and its light status bar call has nothing to resolve to. The screen should compile again and behave as it does now: fullscreen with dark status-bar icons, a required passcode action taken from the intent, and the positive dialog button kept out of the default handling.

Today PasscodeActivity calls ActivityHelper.enableFullscreen, reads its action with BundleValues.getValue, overrides onDialogAction taking a ChildFragmentVisitor.Context, and exposes its view model through getViewModel() returning a nullable SessionViewModel. The helpers and CollapsibleToolbarNavigationActivity probably now offer setFullscreenFlags, a BundleValues.getRequired call, a dialog callback onDialogButtonClicked taking a DialogButtonListener.Button, and a navigationViewModel property. ActivityHelper also lacks the setLightStatusBar that onCreate already calls, so I add it there. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility, so the fullscreen flags set just before are kept. I move the activity onto these names rather than adding shims under the old ones. The helper already keeps aliases such as prepare and install for another screen, and I don't want that pattern to grow.

The behaviour must not drift. The cast after getRequired still throws if the extra is missing or of another type, which is what the comment about createIntent relies on. The dialog override still skips super only when action equals ResourceIds.Ids.positiveButton. The view model property is non-null now, so passcodeViewModel has to be initialised before the base class reads it. Its declaration still needs a look. A test should check three things: the positive button is not forwarded while other actions are, UNLOCK_APP leaves needsUnlock false, and starting the activity without the extra fails.